The BLE view classes in com.lib.ble.view look up layouts, view IDs, drawables and images through holder classes such as LayoutRes, IdRes, DrawableRes and ImageRes. These classes should use the app's generated R resources directly, so the resource references resolve against the real app resources and stay checked by the build tooling.

AdapterConnect currently passes LayoutRes.adapter_connect to the BaseQuickAdapter constructor. In convert it uses IdRes constants for the RSSI image, the name and the MAC text. The same holder pattern runs through AdapterChangeBle, BindDeviceAct, ChangeBleConnectMoreStateAct and PressureAct. The resource names already match the generated ones, so the mapping is one-to-one. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, and ImageRes.x becomes R.mipmap.x. Each file also needs an import of com.carplounge.loungeboxbt5.R, because these classes sit in a package other than the app's.

I could instead keep the holder classes and point their fields at R. That leaves an extra layer that can drift out of sync and hides which references are unused. Referencing R directly is simpler. StringIds stays as it is for now. Other files in the library probably use the same holders, so a project-wide search for them is worth doing. A test should confirm that the adapter row inflates, and that the RSSI icon, the name and the "MAC:"-prefixed address bind to the expected views.